Stored user values such as the id and phone are read through two parallel string readers in PreferencesUtil, and many screens use the secondary one. Every screen should read these values through one reader, so stored data is read consistently and the duplicate can go.

In this activity, the phone field is prefilled from PreferencesUtil.getString2 with the key "phone". When the PhoneAlarmRequest is built, the user id also comes from getString2 with the key "id". Other screens do the same: the resume, address, teacher home and clock screens read "id", "phone", "school", "schoolid", "password", "clientid" and "bos" this way. I switch each of these calls to PreferencesUtil.getString with the same context and key, and leave the surrounding request building alone. Adding a third helper or a wrapper would only move the duplication somewhere else.

I still need to confirm that getString reads the same preferences file as getString2, and that it returns the same value when a key is missing. Code like the teacher id check tests for null or "", so an empty-versus-null difference matters there. Every remaining getString2 caller across the project has to move as well. A test should check that the stored phone prefills the field and that the stored id reaches the request.